The lick, punch and wink commands (plain and "all" variants) still sit in a separate `zallerex.commands.extra` package, apart from the other emote commands. They should be moved into the emote command package so the emote commands live together. Code that fetches the plugin instance should get the concrete plugin class, so callers can use its members without casting.

Right now the main plugin class imports the lick, punch and wink commands (each with its "All" variant) from `zallerex.commands.extra`. The other emotes, such as poke, puke and slap, come from `emote.commands`. I am moving those six classes into `emote.command`, so the imports here have to follow them. The move itself happens in the command files, and their package declarations need updating. I still need to check whether the separate `emote.commands` / `emote.command` naming is intended or should be unified later. Any other reference to the old package, such as plugin.yml or other classes, still needs a look.

The static `plugin` field and `getPlugin()` are typed as Bukkit's `Plugin`. That means callers, probably including the moved commands, have to cast to reach anything specific to `ZallerexPlugin`. Narrowing both to `ZallerexPlugin` removes that cast. It also drops the `Plugin` import, which no longer has a use. The method still returns null before onEnable and after onDisable, as its doc comment says. A test should confirm the six commands still register and run from their new package, and that `getPlugin()` returns the enabled instance with the concrete type.